The nine-patch scaling comment in News4000NinePatchKt explains the target density calculation with a worked example, but it calls the result by an unclear name ("ar6.f") that matches nothing in the code. Readers should see the value described in plain terms, so the example makes sense on its own.

When the chunk passes NinePatch.isNinePatchChunk, the code builds a NinePatchDrawable. If the bitmap's density is not 0, it calls setTargetDensity with the bitmap density times scale.getDensity(), divided by artboardDensity and rounded with roundToInt. The comment above that call works an example: density 480, scale density 2 and artboardDensity 3 give 320. That arithmetic is right. The problem is the name it gives the result, "ar6.f", which is unclear and means nothing beside the setTargetDensity call. I'll call it "a target density" so it matches the method it feeds.

This is the same cleanup as the nearby comments that now say isString and areEqual instead of similar opaque references. Only the comment changes. The density-0 guard, the rounding and the formula stay as they are, so no behaviour changes and no new test is needed.